On the home screen, an item that appears at the very top of the list after the screen has loaded can go unseen. This happens when the welcome/update banner or the marathon countdown card shows up once the update check or timer data arrives. The list should stay pinned at its top so these late items are visible without scrolling.

HomeScreenTimeLeftItem renders MarathonProgressCard only when totalSeconds is true and otherwise emits nothing. HomeScreenUpdateItem likewise renders the welcome banner only under its condition. These are the leading items of the home list. When an item emits no content, it takes no height. The list then probably anchors its scroll position to the first visible item that does have size. If the banner or the card later fills in above that item, the list keeps that item in place, and the new content slides in above the viewport where nobody sees it. The fix is to always give these slots something with height. I will add a private TopAnchor, a one-pixel-high Spacer, and use it as the else branch in both functions. I am not changing the list's state handling or forcing a scroll to the top, because either would fight with a user who has already scrolled. One pixel is visually negligible.

A test should start MainActivity and wait for "Go to games" to appear. The banner arrives with the update check, but this wait only shows that the late-arriving item exists in the semantics tree, not that it is in view. The tests should then scroll the rest of the list to confirm that nothing below it broke.